The application class wires up the keep-alive foreground notification, the pull-to-refresh defaults and some logging through short, unclear member names (`a`, `b`, `t`, `KeepLive.a.d`, `Logger.log`). Nobody can tell from reading it what those calls do. It also logs through a different logger from the one the rest of the app uses. I want this file to call these libraries by their real, readable API names and to log the same way the other code does. Behaviour must stay exactly as it is today: the same notification, the same relaunch, the same service-state logging and the same refresh styling.

Right now `startKeepAlive` starts the keep-alive library through `KeepLive.a.d(...)`. It passes a `ForegroundNotification` whose click callback is an anonymous `a` with a method `a(context, intent)`, and a service callback `b` whose working hook is also called `a()`. The refresh header creator calls `layout.a(R.color.app_red, android.R.color.white)` and the footer calls `footer.t(20f)`. Logging goes through `debug.log.print.Logger.log`. None of these names says what it does, so the file is hard to maintain. It is also tied to whatever library surface exposes those names.

I'll switch each call to the library's descriptive API. That means `KeepLive.startWork`, a `NotificationClickListener` with `onNotificationClick`, a `KeepLiveService` with `onWorking` and `onStop`, `setPrimaryColorsId` on the refresh layout and `setTextSizeTitle` on the `ClassicsFooter`. For logging I'll use `com.orhanobut.logger.Logger.d`. That is the logger the new push result handler already imports, so the app ends up with one logging path. I'm only renaming here. Wrapping the old calls in local helpers would keep the unclear names alive underneath, and changing the callbacks' logic is out of scope.

The bodies of the callbacks must not move. On a notification click, the code checks `AppUtils.isAppRunning(context)`. If the app isn't running, it starts `StartAppActivity` with `FLAG_ACTIVITY_NEW_TASK` through `JXFRiderApp.context?`. If that context is null, nothing starts. `onWorking` records `addServiceLog(1)` and `onStop` records `addServiceLog(0)`, and either can fire repeatedly. The refresh header still uses `app_red` on white, and the footer title stays at 20f. One thing still needs a look: the orhanobut logger prints nothing until an adapter is registered, so I should check that it is initialised somewhere in app startup before these calls run. The build also has to stop depending on the old logger package and keep-alive names. That probably means touching dependency declarations in files outside this one.

A test should pin down the notification callback. When the app isn't running, it launches `StartAppActivity` with `NEW_TASK`. When the app is running, it launches nothing. A test should also check that `onWorking` and `onStop` write service states 1 and 0 respectively. A build check should confirm that the refresh header and footer creators compile against the named setters, keeping the same colour resources and the 20f title size.